The dialog-building code in the Jsin class is hard to read. Both the "text too long" warning and the "please log in" prompt declare two variables for a single CustomDialog, assign them in a chained assignment, and then use them interchangeably. Each dialog should have one clear final variable, and its behaviour should stay the same.

In both runOnUiThread blocks, the code declares a final CustomDialog named customDialog and a non-final one named dialog. It assigns the same new instance to both with a chained assignment. It configures and shows the dialog through dialog, and dismisses it through customDialog inside the anonymous OnDialogClick listener. The only reason for the second variable is that the inner class needs an effectively final reference. Declaring dialog itself final meets that need, so I will collapse each pair into one final local and point the dismiss calls at it. In the length-warning dialog both onConfrim and onCancel dismiss it. In the login dialog only onCancel references it, and I am leaving whatever onConfrim does untouched.

This is a readability cleanup only. The message strings, button labels, listener wiring and show() calls stay exactly as they are, so the dialogs should still appear and close the same way. Nothing outside these two methods needs to change. The main check is that the code compiles, which confirms the inner classes can still capture the single final variable.